The copy-to-clipboard toast in the info screen's item click handler goes through a helper with the unclear name `a.g`. Other SDK UI code reaches toast helpers through several different entry points. All toast calls should use one clearly named helper, so that callers read consistently and are easy to maintain.

Today `OpenItemClickListener` works like this. When the host is not ignoring clicks, it copies `item.copyContent` to the clipboard through `ActionItem.copyToClipboard`. It then shows `LocaleStrings.copiedTip` by calling `g` on the class `a` from the shadowhook package. The name says nothing about what it does. Elsewhere, callers use `ToastHelper` and `CommonUtils` for the same kind of message. The toast helpers are being gathered onto `ShadowHookConfig`, and its `showToastMessage` is the matching call for a plain message toast. This listener has to follow, or it keeps pointing at a class that is going away.

The fix is a straight swap of the import and the one call. The guard on `shouldIgnoreClick`, the clipboard copy and the message text stay the same. I do not add a local wrapper, because other callers are moving to the same method, not to per-file helpers. Any other use of `a.g` still needs a look so that nothing keeps the old reference. A test should check that a click copies the content and shows `copiedTip` exactly once, and that nothing happens when clicks are ignored.